The shared RecyclerView adapter base class exposes its hooks and fields under opaque single-letter names such as c(int), a(View,int), a(Object,Object,int), b_4, d(position) and f(index). Subclasses like GameItemAdapter are hard to read and easy to get wrong. The base members should have descriptive names, and every adapter should keep working exactly as before.

Right now GameItemAdapter overrides c(int) to return its layout id, a(View, int) to build a ViewHolder, and the overloaded a(Object, Object, int) to bind a GameTabInfo. markChecked loops over b_4, the base class's data list, setting isCheck to 0 on every entry and then 1 on the chosen one. The overloaded "a" is the worst part, because a typo in a signature could quietly create a separate method instead of an override. I am renaming these at the base-class level to getLayoutResId, createViewHolder, bindViewHolder and items. The header helpers become isHeader, getHeaderCount and headerTypes, and f becomes removeItem.

I prefer renaming the base members over adding readable aliases on top of the old ones, because aliases would leave two names for each hook. Since these are overrides, every subclass has to move in the same step. That includes MationAdapter subclasses such as MatchesAdapter, whose super calls must follow the new names, and comments that refer to the old names. Keeping @Override on each method lets the compiler catch a missed rename. A test should confirm that single selection still leaves exactly one item with isCheck set to 1, and that binding and layout lookup behave the same.